The transaction-list sort comparators (amount, date, client, project) implement the raw Comparator and cast each Object argument to Time. This causes unchecked warnings and pushes type errors to runtime. They should be typed to compare Time records directly, with the same sort orders.

Right now AmountSortComparator implements raw Comparator. Its compare(Object, Object) casts both arguments to Time before reading getAmount(). When sortDirection is 0 it returns Double.compare(amount2, amount1), so larger amounts come first. Any other direction sorts smaller first. The date, client and project comparators follow the same raw pattern with the same casts. Because the interface is raw, any caller that sorts a typed list with these comparators probably gets unchecked warnings. A non-Time element would also fail only at the cast.

I'll parameterize all four as Comparator<Time> and change compare to take Time arguments, so the casts go away. Ordering logic stays as it is, and so does the client/project behavior of throwing on a null name. Adding a null check would change behavior, so that is out of scope. The call sites that sort with these comparators still need a look. They should pass a List<Time> or compatible type so they compile cleanly. A test should check both directions for each comparator, including equal amounts returning 0.